Post dates are parsed differently from the other server models. Post comments, user profiles and saved endurance workouts all parse dates one shared way. A post's created date should be read the same way, so every timestamp from the server comes out consistently.

Right now `Post.createdDate` is annotated to use `ISO8601TimeDeserializer` instead of Jackson's default `Date` handling. The newer domain classes use `DatetimeDeserializer` from the same `jsonutils` package for their dates: `PostComment.createdDate`, `UserProfile.birthday` (bound to `dateOfBirth`) and `EnduranceWorkout.completionDate`. Keeping `Post` on a separate parser risks the feed showing a post's time and its comments' times parsed by different rules. The smallest fix is to swap the import and the `@JsonDeserialize(using = ...)` target on that one field. I would rather do that than add a new deserializer or move to a global `ObjectMapper` date format, because the rest of the models already settle on per-field annotations.

Other code may still reference `ISO8601TimeDeserializer`, and that needs checking before anyone thinks about removing it. It also depends on every format the server sends for a post's `createdDate`, including any timezone or fractional-second variants. A test should deserialize a post and a comment that carry the same timestamp string and assert that both produce the same `Date`.